The web page provider no longer builds. Its two JavaScript bridges ("nativeCommon" and "cbsObj") and its web view client setup still use the old names for the bridge methods and for the client's hooks. Those names no longer match what the client and the bridge contract expect. Bring the provider back in line so pages load again with the same behaviour as before. Bridges must still register under the same names, tel: links must still open through the controller, and state must still reset when a page starts.

Right now GSWebViewProvider builds a GSWebViewClient and hands it the URL interceptor, the resource interceptor and a reset callback through setUrlInterceptor, setResourceInterceptor and setResetCallback. Its bridge classes override shouldOverrideUrlLoading(String), getInterfaceObject and getInterfaceName. The bridge contract now in the project declares getJsObject, getJsName and shouldIntercept, so those overrides no longer match anything. The client's setters are probably now setListener, setStateListener and setStartCallback. This is only a rename, so I am keeping the bodies exactly as they are. The "nativeCommon" bridge still routes tel: URLs to getProxyControllerOrDefault().openPage and returns true. The "cbsObj" bridge still returns false, and both still return this as the JS object. The start callback still calls resetState().

I will not add adapter methods that keep the old names. The @Override annotations are what catch this kind of drift, and keeping both sets would hide the next mismatch. I still need to check that the three client setters accept these interceptor types and a lambda. A test should confirm three things: both bridges are exposed under their names, a tel: URL is consumed and opened through the controller while other URLs fall through, and resetState runs when a page starts.